When a user declines the system screen-capture permission dialog, the screen recording controller never tells its listener that the capture request has stopped being pending, so the UI is left in the pending state. A declined dialog should clear the pending state, just as failure or acceptance already does.

Before the system capture dialog opens, the controller calls listener.onScreenCaptureRequest(true). The comment there says the pending state is cleared on failure or after an accepted result. In onActivityResult, though, any resultCode other than Activity.RESULT_OK returns at once and never calls back. If the user cancels, whoever tracks the pending flag, probably a button or overlay, stays stuck. The fix is to call listener.onScreenCaptureRequest(false) on that early-return path. I also update the comment so it lists the declined case.

I guard the call with requestCode == 100. onActivityResult may also get results for other requests, and a non-OK result from one of those must not clear the capture flag. I should check that 100 is really the code used when launching the capture intent. The null check on listener matches the existing call site. A test should pin down three cases: a RESULT_CANCELED result with request code 100 reports false exactly once, a non-OK result with a different request code reports nothing, and the accepted path is unchanged.